The module screen's pin-to-top switch is being dropped from the app, but the module test still toggles it and checks that the stored menu's top flag follows. The suite should cover only what the screen still does, so it builds and passes without that switch.

Right now the module test, after checking that the answer is copied to the clipboard with the "复制成功" toast, clicks R.id.sb_ios twice. It waits for the R.id.tv_set_top view to become selected and then unselected, and asserts that menu(0).isTop is 1 and then 0. Once the switch is gone from the screen, those ids and that behaviour stop existing, and the block either fails to compile or asserts on something that no longer happens. Rewriting it against another control makes no sense because nothing replaces the switch, so I delete the whole toggle block.

The rest of the test is left as it is: the clipboard and toast checks, then reading the answer, tearing down the controller and reopening the module to confirm the answer comes back. After the cut I still need to check whether the View import and the menu(...) helper are used anywhere else, and drop them if not. Other tests whose features are going away in the same pass get trimmed the same way.